On the day-locking screen, tapping the start or end field of an existing lock sometimes brings up "The end must be after the start." even though the stored times are valid, such as 10:10 to 10:50. Tapping a field should only show its time. Also, pressing Back dismisses that alert without clearing the refused times; only OK should close it.

When from_dl or to_dl is tapped, the click handler sets which_picker to "from" or "to" first and then moves time_picker to the stored time. It does this with setCurrentHour and then setCurrentMinute. The hour change fires the time-change callback while the old minute is still set, so an in-between time is written into the field and checked. With the picker at 9:55 and a lock of 10:10–10:50, tapping from_dl is not fine: it briefly writes 10:55, which is after the stored end of 10:50, and that time is refused. Tapping to_dl is fine: the picker is at 10:10, so setting hour 10 changes nothing, and only 10:50 is written into "to". I'll clear which_picker while the picker is moved and set it only afterwards, so the callback ignores those moves. This seems simpler than trying to order or merge the two setter calls, and any in-between time is dropped anyway.

For the alert, I'll call setCancelable(false) on the builder. Then Back can't skip the OK handler, which is what clears both times.

The tests should pin down two things. First, that tapping start and then end with the picker at 9:55 raises no alert and leaves the fields showing "10:10" and "10:50". Second, that Back leaves the alert showing.